When a caller reads past the end of a Buffer2, it gets an IllegalStateException (the single-byte read, and the skip loop once it runs out of segments). Callers expect end of input to surface as a java.io.EOFException, which the reader code they use handles, without adding checked exceptions to these methods' signatures.

Today readByte throws IllegalStateException("size == 0") when the buffer is empty. The skip loop, when head is null, throws an IllegalStateException that wraps an EOFException. Code that catches EOFException to detect end of input therefore never sees it, and has to either unwrap the cause or catch a generic runtime exception. The comment I'm writing says the copied readers throw okio's EOFException undeclared, so Buffer2 should behave the same way.

Declaring throws IOException on readByte and the skip method would ripple through every caller's signature. Instead I'll add a private generic sneakyThrow helper that rethrows the EOFException through an unchecked cast, and call it as Buffer2.<RuntimeException>sneakyThrow(...) so that throw statements still compile. No message is attached. Tests should check that readByte on an empty buffer throws exactly java.io.EOFException, and that skipping more bytes than the buffer holds does the same once the segments run out. Any caller that currently catches IllegalStateException here probably needs a look.